The keyword edit screen's view holder carries redundant syntax: an extra pair of parentheses around the activity cast and an unneeded cast on the result of `findViewById`. This is lint noise that makes the code harder to read. It should be tidied up without changing behaviour.

In `KeywordEditResultViewHolder` the constructor casts the context to `KeywordEditActivity` inside a redundant pair of parentheses. The click handler that builds a tag chip casts the result of `tagLayout.findViewById(R.id.tag_text)` to `TextView`. That cast is probably unnecessary because `findViewById` is generic in the support library version this project likely targets. I'll confirm the compile SDK before dropping it. The activity has the same cast pattern on `tag_text` and `delete_icon`, plus a few similar wrinkles, so I'm tidying those alongside.

This is cleanup, not a behaviour change. The cast to `KeywordEditActivity` has to stay: a non-activity context should still fail with a ClassCastException here, as the existing comment says. Only the parentheses go. The inflate call, which keeps attachToRoot false and adds the chip to the flow layout afterwards, stays as it is. Nothing new needs testing. Building the project and checking that chips still show their names is enough.